Tapping the reserve or alarm icon on a match that has no time stamp still tries to set a match alarm, even though there is no start time to set it for. Such taps should do nothing, and this should hold the same way on every screen that shows the icon.

In the recommend list adapter, the click listener on img_match_type1 only checks that match.getState() is "0". It then branches on getLeague_type() and goes on to the alarm path, where time_stamp is multiplied by 1000. When getTime_stamp() is empty there is no valid time to multiply. The tap should be ignored instead of building an alarm from missing data.

I am adding a TextUtils.isEmpty check on the time stamp to the existing state condition. That keeps the current behaviour of "any other tap does nothing", and I am updating the comment to say so. The other reservation listeners in GamesSubView, SearchGameAdapter and PMatchViewDelegate need the same guard as an early return, so all screens behave alike. Tests should pin down three cases. A state "0" match with an empty or null time stamp does nothing on tap. A state "0" match with a time stamp still toggles the alarm. Any other state still does nothing.